In NicknameRoute, the local that receives Alignment2.TopStart is declared with a type that does not match what that constant is or what BoxKt2.colorFor takes. The file needs to compile and type-check cleanly again, so the composable builds and lays out as before.

Right now the composable body reads the platform interactions mode, then stores Alignment2.TopStart in a local declared as AlignmentSpec and passes it to BoxKt2.colorFor(alignmentSpec, false) to get the MeasurePolicy. TopStart is probably a plain Compose alignment, and colorFor probably accepts androidx.compose.ui.Alignment, so the AlignmentSpec declaration is the wrong type. The same mix-up appears in other files: vertical constants are held in unrelated types, and measure policies and painters are held in the wrong types.

The smallest fix is to declare the local as the fully qualified androidx.compose.ui.Alignment. That matches how the related files are being corrected, and it avoids adding an import that could collide with an existing unclear name. I leave the colorFor call and the rest of the body alone. Whether AlignmentSpec is still used anywhere in this file needs a look, so an unused import does not remain. A compile of the module, and ideally a render check that the box content still sits at the top start, confirms the change.